In the actions editor, the calls to JMessage.ShowMessage pass the dialog kind as the bare numbers 12 and 13. A reader cannot tell which is the error dialog and which is the delete confirmation. The editor should use JMessage's named dialog types, with behaviour unchanged.

In ActionsEditor, JMessage.ShowMessage takes a raw int as its last argument. A DaoException from the save path is reported with 12. onRemove asks for confirmation with 13 and goes ahead only if the result is 0. The numbers carry no meaning on their own, so a typo would go unnoticed. The same pattern appears in PanelArea, and LocalOptions and myLedTable have similar bare numbers. I'm treating this as one consistent pass rather than a local comment, because a comment would not stop the drift.

I'll use JMessage.ERROR in place of 12 and JMessage.QUESTION in place of 13. Their values need a look in JMessage to confirm they really are 12 and 13. If they differ, the dialogs would change silently, and the "!= 0" check in onRemove depends on the question dialog still returning 0 for confirm. Nothing else in the file's logic changes. A check should confirm that a failed insert still shows an error dialog, and that cancelling the removal leaves the list untouched.